The disassembler's constant-pool helpers are named backwards. The routine called for field references formats method references, and the reverse, and the field record's owner/type members are also swapped. Output is correct, but the code misleads readers. Names should match meaning, with output unchanged.

Right now getFieldRefString casts to ConstantMemberRef and prints owner/name immediately followed by the descriptor, the method form like a/B/m()V. getMethodRefString casts to FieldRefInfo and builds the field form, where a space separates name and descriptor. The printer compensates by calling the "wrong" helper in each branch, including the five-byte case (probably invokeinterface), which uses getFieldRefString to get the method form. FieldEntry has the same inversion: the member called owner actually holds the field's type, and the assembler fills it from variables named methodName and fieldClass.

I'll swap the helper names and bodies in ClassFile, swap the calls in each printer branch to match, rename FieldEntry's members and constructor parameters, and update the descriptor/class-index lookup and the assembler's variables to match. This is a pure rename, so output must stay byte-for-byte identical. A test should disassemble one method call, one invokeinterface, and one field access, then check the space only appears for fields. It should also assemble a getstatic and confirm the class index points to the owner and the descriptor to the type.